The accessibility service only follows the foreground app today. The engine never learns the display's size or density, and it never sees battery readings. Anything that should depend on screen geometry or charge state therefore has nothing to work from. While the service is connected, it should pass on the display's width, height and dpi once. It should also pass on every battery reading it gets: level, plug type and whether the device is charging. It must stop listening when it goes away, so nothing is left registered. A test should confirm that both values reach the engine's log.

Right now the accessibility service holds its own coroutine scope and repository. It watches only TYPE_WINDOW_STATE_CHANGED events to push the foreground package, and onDestroy just cancels the scope. Nothing reports screen metrics or battery state, because the service has no hook for them. It doesn't override onServiceConnected and registers no receiver. The app.enhancer.service package already has `serviceStartCoroutine` and `serviceEnabledCoroutine`, which take the manager. My plan is to call into those with the values rather than push them through the existing repository, since the manager decides whether the service is on and forwards only then. I'll reach the manager lazily through SingletonComponent, so the service doesn't touch it until it is actually connected.

In onServiceConnected I read resources.displayMetrics once and launch the start coroutine. Then I register a BroadcastReceiver for ACTION_BATTERY_CHANGED. That broadcast is sticky, so the current reading arrives right away and I don't need a separate first query. The receiver pulls EXTRA_LEVEL (defaulting to -1), EXTRA_PLUGGED (defaulting to 0) and compares EXTRA_STATUS with BATTERY_STATUS_CHARGING, then launches on the scope. Missing extras fall back to those defaults. onDestroy can run without a prior connect, so I track a flag and unregister only if I registered. Unregistering also has to come before the scope is cancelled.

The test enables the service through the manager and waits until both enabledState and settings agree. It sends a sticky battery intent, builds the service and invokes onServiceConnected reflectively. It then waits for a screen line built from the real metrics, plus "battery 55% plug 2 charging", in the log file. A second broadcast that carries only a level should produce "battery 54% plug 0 discharging", which pins down the defaults. After destroy, no receiver for ACTION_BATTERY_CHANGED should remain registered.